The catalogue tests for adding a test or a procedure from a prescription's picker seed the pickers' static selection lists by hand. They then only check that the new item's id and fields land in those lists. That is not what a doctor experiences. A doctor opens the prescription screen, taps add medicine, test or procedure, adds a new catalogue entry from the picker, comes back, saves, and expects the new item to appear as a line on the prescription. Medicines are not covered at all. The tests should follow that whole path for all three kinds and check the lines the prescription screen ends up showing.

At the moment CatalogueJobsTest has two picker tests, testAddedFromThePickerIsSelectedThere and procedureAddedFromThePickerIsSelectedThere. Each one assigns fresh ArrayLists to the public static fields on ChooseTestListActivity or ChooseProcedureListActivity. It then builds the add screen directly with no intent, submits, and asserts index 0 of those lists. In a finally block it nulls one list. These tests are tied to how the pickers hold selection internally. They skip the part that matters, which is the prescription hub actually receiving the item. Nothing covers a medicine added this way.

I want one test, itemsAddedFromThePrescriptionsPickersJoinIt, that starts from ChoosePrescriptionTempleteActivity. It should be built with the same 17-extra intent that PrescriptionJobsTest uses for seeded patient 1. That means making PrescriptionJobsTest.hub and lineNames package-visible rather than private, so I reuse them instead of duplicating the extras. I drop the SweetAlertDialog import there if nothing uses it.

Two small helpers keep the flow readable. The first, picker, clicks a button on the hub and builds the picker from shadowOf(hub).getNextStartedActivity(). It returns the controller because I need to bring the picker back to the foreground after the add screen closes. The second, addScreen, does the same from the picker to the add screen and returns the activity. Building each screen from the intent the real screen actually starts means the extras the app passes along are exercised, not guessed. For each kind the test clicks add_medicine_btn, add_test_btn or add_procedure_btn. It then clicks add_new_medicine_layout, add_new_test_layout or add_new_procedure_layout, fills the form, submits, waits for the success dialog, and clicks OK. Then comeBack on the picker controller and save_txt.

For medicines I wait until the picker's all_recyler_view shows 5 rows. On the add screen I wait until the type and strength spinners each have 6 entries before typing, because they load asynchronously and submitting earlier would be flaky. After coming back, the list should hold 6 rows. That checks the picker reloads its catalogue when it resumes. The test and procedure pickers need no such count wait here. The procedure path keeps the existing validation check: submitting without a body part toasts "Please Enter Procedure on body part". After a correct submit the stored procedure row has bodyPart "Chest".

The expected outcome on the hub is "1. Tablet Ibuprofen 400 mg" in medicine_layout, "1. Vitamin B12" in test_layout and "1. Nebulisation" in procedure_layout. The hub may rebuild its sections after the last save, so I first wait until procedure_layout has one line and then assert all three lists exactly. The medicine line probably takes "Tablet" from the default spinner choice. Pinning the full text checks that name, type and strength all flow through. I also assert that the three add screens and the medicine picker are finishing, so no screen is left stacked.

The old per-list setup and finally cleanup go away. The test no longer writes the static fields itself, so it has nothing to reset. Whether the pickers' own statics leak between tests still needs a look if other suites rely on them. The imports change: ArrayList goes, List comes in, and ChooseMedicineListActivity and ChoosePrescriptionTempleteActivity are added. The class comment gains a mention of adding from a prescription's pickers.